Several Robolectric test classes each define their own private helper that casts the application to PlumeApplication and pulls out the generated ResidentialComponent. The same lookup is copied into every test, so any change to how the component is obtained has to be repeated everywhere. The tests should get the component from one shared place, and their behaviour should not change.

Right now EditHouseholdProfileTest has a private component() that takes RuntimeEnvironment.getApplication(), casts it to PlumeApplication, and casts componentManager.generatedComponent() to ResidentialComponent. QrCodeClaimTest, SetupCaptivePortalNetworkTest, SetupPriroVanTest, DebugConfigurationsTest, SetupDefaultNetworkTest and InitialMembershipSubscriptionTest each repeat that same lookup. These tests already import helpers like shown and dialogRoot from SignedInStart, so the shared lookup belongs there as component(). Callers keep calling component() with no arguments, and that means call sites such as component().nodeServiceProvider or primitivePreferencesProvider need no edits. A base test class would also work, but these tests already use top-level imports from SignedInStart, so one more import fits the existing style better.

In each test I drop the private helper and its imports of ResidentialComponent and PlumeApplication, plus RuntimeEnvironment everywhere but QrCodeClaimTest, and import SignedInStart.component instead. Before removing the RuntimeEnvironment import in any file, I still need to check that nothing else in that file uses it. The shared version has to return ResidentialComponent, so the provider accessors still resolve. The tests themselves stay unchanged. What needs confirming is that they compile and pass as before, especially the cleanup in QrCodeClaimTest that deletes the node through the component.